The click handler in the mob settings editor menu keeps its working values in one-letter locals, `s`, `t` and `d`. These hold the clicked item's action tag, its flag tag and the flag's default value. A reader has to trace every NBT lookup to learn what each branch is comparing, and the same unclear naming shows up in the other creator menus. The handler should read clearly at a glance. Its behaviour must stay exactly the same: same navigation, same chat prompt, same early returns.

Today `onEditorClick` reads two NBT values off the clicked item. The tag under `STRINGS[3]` goes into `s` and drives all the navigation branches: back to the main menu, close, open `CreatorEditMob`, and close again. The tag under `STRINGS[6]` goes into `t` and names an `EntityBaseFlag`. `d` holds that flag's default, which is appended to the chat prompt text. I have to hold these roles in my head to follow the method, so I'll rename them to what they are: `action`, `flagName` and `defaultValue`.

This is purely a rename, so every condition stays as it is. The null-or-empty check on the action still falls through to the flag path. That path returns early when the flag name is null. `EntityBaseFlag.valueOf` is still called on the raw string, so an unknown name behaves as it does now, probably by throwing. The first pair of branches still doesn't return, so execution still reaches the second if-chain. I'm not going to tidy any of that here, because changing control flow in a naming pass would hide behavioural changes inside a cosmetic one.

The same cleanup is worth making alongside this. `CreatorEditPart` has the same `s` for its action tag. In `MovePartController.setMarker` the parameter is `x`, and naming it `marker` means assigning through `MovePartController.marker`. In `CreatorMenu.getResponsiveInventorySize`, `size2` can become `rounded`. No test should change. Existing click-handling behaviour, if anything covers it, should pass untouched, and compiling is the main check that no reference was missed.